The distri-collect step screen no longer builds against the shared step and translation APIs, which now use Kotlin-style properties and extension functions. The step-fragment contract expects the fragment to supply its workflow context. The update listener is now a settable property, not a setter method. Plural translation is now called on the singular key. The screen should compile again and behave exactly as before: the same count labels, SWITCH still clearing the context, and the listener still dropped before the final update. Other step screens are being moved to the same APIs.

Today the fragment declares workflowContext as a plain val delegated to getWorkflowContext(). It registers its listener through workflowContext.setUpdateListener { … } and removes it with setUpdateListener(null). It builds the three count labels with the free function translatePluralWithParams(singular, plural, count, default, arg). The warning step fragment now overrides workflowContext, so IStepFragment probably declares it as an abstract member. They assign updateListener directly and call translatePluralWithParams as an extension on the singular key. My call sites match none of these forms. This is a signature migration, not a logic change.

I keep the delegate and only add override, so the context is still resolved lazily the same way. For the listener, I assign a lambda to updateListener and give it the label setUpdateListener@, the same form the warning and signature fragments use. I could drop the label, but keeping it leaves any labeled return inside the body valid, probably, and the fragments stay alike. The clearing path becomes updateListener = null. For the labels, I move the singular key to the receiver and keep the same arguments in the same order: the plural key, the count, the resources.getQuantityString default and the count again as the format argument. The comment about a count of 1 giving "1" with the singular form stays true.

The behaviour to keep is as follows. When distriCollectResult is SWITCH, the listener calls notifyCleared and returns false. For any other result it returns true. When enqueueState emits false, the listener must be cleared before notifyUpdated, so that update does not run the SWITCH branch again. I keep that order. The R.plurals ids e, b and d stay on the same labels, so each label keeps its own default text.

A test should check three things. The SWITCH result returns false and triggers notifyCleared, and other results return true. An enqueueState of false leaves updateListener null before notifyUpdated fires. Counts of 1 and more than 1 select the singular and plural keys with the number in the text. Other step fragments still need a look for the same old calls.